Two tools in the rich editor's bottom toolbar do nothing. The colour row is built with twelve colours and a layout manager, but no swatches show and picking a colour is impossible. The paint button asks for storage permission and then stops: even when permission is granted, nothing opens. Users should be able to tap a colour to colour the selected text, or the text they type next, and have that colour kept when the note is saved. They should also be able to draw a sketch with a finger and have it placed in the note as an image.

In RichEditPresenter, the colour row is half set up. The `colors` list is filled and rvColor gets a horizontal LinearLayoutManager and an item decoration for spacing. No adapter is ever set, so the RecyclerView has no items. The iv_add_paint branch calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt for the read and write storage permissions. Its requestResult body is empty, and the comment says outright that the result is ignored. Both tools are visibly unfinished, not broken.

For the colours I'll use the project's BaseRecylerAdapter with R.layout.item_color, since it is already the adapter pattern here. Each swatch is drawn as an oval GradientDrawable filled with mDatas.get(position) and set as the item background. That avoids a separate drawable resource per colour, and the layout only needs a size. The item click forwards the Integer to callback.onColorChange, guarded against a null callback, as the presenter already does. The colour itself lives elsewhere: RichUtils gains a COLOR inline type whose span carries its value, and a typingColor field that follows the cursor like the other inline styles. applyInline now takes a value argument, passed as null for the plain styles. isCovered becomes covering(...) so a colour span can be compared by value and not just presence. Whatever implements onColorChange still needs a look to check it routes into that.

For painting, the permission callback launches a new PaintActivity through the existing `launcher` when isSuccess is true. I don't want a new result path. PaintActivity returns RESULT_OK with "savePath" and "name" extras. I'm assuming the launcher's handler already accepts those keys for images, but that needs checking. If it doesn't, the handler needs a matching branch. PaintActivity is a white PaintView with a single dark pen and a 返回/保存 bar. Save renders the view into an ARGB_8888 bitmap and writes a PNG into getFilesDir(). Back or 返回 finishes without a result, so nothing is inserted. An IOException shows a toast and keeps the activity open. A denied permission simply does nothing, which matches the current behaviour.

Edge cases. Picking a colour with a range selected should colour exactly that range. With an empty selection it should set the colour for the next typing only. The colour must survive the JSON round trip as a color-type inline entity with offset, length and value. Two adjacent ranges in different colours must stay as separate entities and not merge. PaintActivity also needs a manifest entry.

The tests should check that rv_color holds all twelve items. Clicking position 2 over a selection should give a span whose draw state is 0xFFED3646. Clicking another colour at the cursor and then typing should colour only the new character. After setJson(getContentJson()) there should be two color entities, the first with length 2 and that value. A test of the paint click should grant permission and expect a PaintActivity intent. Another should check that a saved drawing decodes as a bitmap from the returned path.